Several list screens, such as the province picker for company applications and the user's ad record list, build an empty ArrayList and then throw it away at once when the parsed model list replaces it. The throwaway allocation and its now-unneeded import should go, so the loading code reads plainly.

In CompanyApplySelectProvinceList, when the response code is 100 the background load sets provinces to a new ArrayList of CompanySelectProvinceModel. The next statement overwrites it with the result of ModelUtils.getModelList. UserAdRecordListActivity does the same with records inside getListDataInThread. That first assignment is dead: the object is never read, and it only makes it look as if the field is guaranteed to be non-null afterwards. It isn't, because the field ends up holding whatever getModelList returns. I'm dropping the extra assignment rather than folding it into a null fallback, because the goal is only to remove the no-op. Each file's java.util.ArrayList import then becomes unused and goes too. List stays imported.

Behaviour shouldn't change, since the value that survives is the same as before. One thing still needs a check. If getModelList can return null, that was already possible before, so the handler and adapter callers deserve a look. That is separate cleanup. A test only needs to confirm that a code-100 response still populates the province list and that the record list's paging still returns parsed items.